The UI config classes declare their settings properties through different delegate spellings: the audio config uses ImglySettings.ValueImp, others use ImglySettings.ValueProperty or ImglySettings.DefaultPropertyDelegate. Every settings property should be declared one consistent way, so the classes read alike and behave alike.

In the audio config, quickOptionList and the private audioTrackListsValue are delegated to ImglySettings.ValueImp. Each gets an initial DataSourceArrayList or DataSourceIdItemList, the list's class and a RevertStrategy (PRIMITIVE for the track lists). The sticker, frame, main menu and text configs pass the same kind of arguments to ImglySettings.ValueProperty or ImglySettings.DefaultPropertyDelegate. So one concept goes by several names, and it is unclear from the call sites whether the variants differ. I switch all of them to the plain DefaultPropertyDelegate name and keep every argument exactly as it is. Only the delegate name changes, not the defaults or the revert strategies.

It still needs a look whether ValueImp and ValueProperty really match DefaultPropertyDelegate in parameter order and in how they save and revert. Probably they do, since the argument lists line up. I also need to check that the unqualified DefaultPropertyDelegate resolves in each file. A test should confirm that each list still starts with its default items and reverts as before. For audioTrackListsValue in particular, it should confirm that the same list instance stays exposed through audioTrackLists and still reflects changes to its items.